Voice cabin commands are only checked against a fake writer that records what was asked for. Nothing shows what happens on the EZ60, where writes go through the vendor writer onto the vendor bus. A value could reach the wrong property, carry the wrong type (a temperature sent as an integer instead of a Float), or go missing without any sign. A write the vendor allowlist does not permit could also fail quietly. I want coverage showing that each kind of control lands on the vendor bus with the right value, and that a write outside the allowlist is refused with a clear message and nothing written.

Right now `outcomeOf` builds a voice runtime over the test's own `writer`. That writer is a `GearCommand` lambda that appends the source to `written` and returns a `ConfirmedOutcome`. Every test in this class goes through it. So the tests prove which request the command layer produces, but never how a real writer turns that request into a property write. On the EZ60 that step belongs to `CarPropertyWriter` over the vendor binder, and it is where things can go wrong: the value's type, the property and area used, and whether the vendor allowlist lets the write through.

The smallest way to reach that path is to give `outcomeOf` an optional `writer` parameter that defaults to `this.writer`. The existing tests keep their behaviour, and the new ones can pass in a vendor writer. I also considered a separate harness for the EZ60, but it would duplicate the runtime setup inside `outcomeOf` (files, scenes store, scope) for no benefit. I'll build the writer the way MainActivity builds it, taking the setup from `o0.f_2.B("ez60")` and passing its `envelope` and `delegateEnvelope`. That way the test exercises the same configuration the app uses. What that factory name stands for is unclear to me, so I'll just use what it returns. Before building, the helper sleeps 400 ms so the writer starts past any 400 ms window that an earlier write opened. Otherwise a second test's first write could be affected by timing left over from earlier.

For the write path I want one example of each control kind, all against a `VirtualCarBinder` that I can read back. The max A/C toggle covers toggles. A scene's `AbsoluteTemp("DRIVER", 23.5f)` covers a Float setpoint. The `shade-open` position covers positions. I'll seed the bus with starting values first, with the Java class name of each type: max A/C at its on value, driver temperature at 22f as a Float, sunshade at 0. That keeps the bus consistent with the cabin snapshot. I'll also update the `cabin` doc comment to say that max A/C is on. That matters because the toggle then has to flip to `offRaw`, which is a stronger check than just writing some value.

The assertions check that each command reports `Outcome(DONE, null)`. They then read the bus back: `readIntProperty` on max A/C should give `offRaw`, `readProperty` on driver temperature should give exactly `23.5f` (so a Float, not an int), and the sunshade should read 100. Reading the bus instead of inspecting the writer's internals ties the test to what the car would actually see.

The refusal case uses recirculation. Its write is a car-service property, not a vendor one, so the vendor allowlist does not cover it. I'll use a fresh, unseeded bus. The test expects `Outcome(REFUSED, ...)` with the message text built from the recirc property id, the area prefixed by "a", and `offRaw` (recirculation is on in the cabin, so the command turns it off). It also asserts with `assertNull` that nothing was written at that property and area. The message check pins down exactly what the popup shows, so a silent failure or a vaguer message would break the test.

This needs the new imports for `CarPropertyWriter`, `VirtualCarBinder`, and `assertNull`. It also relies on `RuntimeEnvironment.getApplication()` for a context, which probably means the class already runs under Robolectric; that still needs a look. No production code has to change. If either test fails, the fix belongs in the vendor writer or the allowlist, not in the test.